Robolectric tests share static state across test runs: database helper, preferences, caches and storage paths. The outcome then depends on the order tests run in, and tests leak into each other. Each test should start from a clean app state, so tests can be added and run in any order.

Right now DatabaseHelperTest calls OpenHelperManager.releaseHelper() at the end of its single test to undo the helper it obtained. Robolectric gives every test a fresh application and data folder but keeps static fields. So any helper left open, or a test that fails before reaching the release call, leaves a stale helper and instance count for the next test. The same problem probably applies to PhnPreferences, PhnData, the storage directories and the factory maps. Cleaning up at the end of each test is fragile, and it would have to be repeated in every test class.

So I'm moving to one shared reset that runs before each test. It clears the OpenHelperManager helper and count by reflection and closes an old helper. It also drops the other singletons and caches and marks external storage as mounted. DatabaseHelperTest then calls it from a @Before setUp and no longer releases the helper itself. A test should pin down that the field, plot and observation still round-trip. Field.getList() should hold exactly one entry, even after other tests have run.